After importing servers from the clipboard or a file, or deleting invalid or all configs, the group's server page in the main screen keeps showing the old list until something else refreshes it. Whenever the tabs are rebuilt after a change, the pages already open should show exactly what is stored.

In MainActivity, a coroutine collects SettingsChangeManager.setupGroupTab. Each emission resets the flag to false and rebuilds the tab list: the default server group plus one entry per decoded subscription. That rebuild changes only the tabs. Any GroupServerFragment the fragment manager already holds keeps its adapter's old server list, so imports and deletions that raise this signal don't show up on the visible page until something else refreshes it. GroupServerFragment already has a reload() that clears the adapter, decodes the group's servers from MmkvManager and notifies. It is private, so I'll make it internal and call it on every fragment of that type in supportFragmentManager once the tabs are set. Reusing that path is simpler than recreating the pages through the pager adapter, and it keeps scroll-to-selected working.

The reload should come after the tab update, so probably only pages that survive the rebuild get refreshed. Pages created during the rebuild load their own list anyway. The search box may be involved: a filtered query gets overwritten when the reload repopulates the page, so the test should clear the search through its close button instead of setting isIconified. The test should read the rows off the default group's RecyclerView and compare their names, in order, with the stored server remarks. It should do that after the clipboard import, after the file import, after deleting invalid configs, and after deleting all configs.